The shared paged-list fragment talks to the pull-to-refresh layout, the quick adapter and the RecyclerView item animator through short, opaque names such as `g_2`, `f_2`, `b_2`, `t0().q()`, `X0` and `U(false)`. Nobody can tell from the code whether a call ends loading, completes a page, reports a failure, replaces the list or appends to it. Review and changes in this base class are therefore risky. The fragment, its subclasses and the other screens using the same libraries should call those libraries by their public, readable API names. Paging, refresh and empty-state behaviour must stay exactly as it is now.

Today `CommonSimpleListFragment` implements two interfaces named only `g_2` and `f_2`, and it keeps its adapter as a `b_2`. Its callbacks are `m(...)` for pull-to-refresh and `p()` for load-more. Every load-more state change goes through `adapter.t0()` followed by a one-letter method: `t()` in the failure branch, `p()` and `q()` in `setListData`. The refresh layout is configured with `H`, `M`, `J` and `G`, and after a page-1 load it is finished with `u()`. The item animator is cast to `d_2` and receives `U(false)`.

The only way to read intent is from context. The failure branch sets `keepPageIndex` so the next load-more retries the same page, so `t()` there is the fail signal. In `setListData`, `pageIndex < totalPages` leads to `p()` and the last page leads to `q()`, which makes them complete and end. `X0` replaces the list on page 1 and `R` appends on later pages. `B0` gates the empty state, and `x0`/`Q0` check for and install the empty view. With those readings, each call maps to the library's public name: `loadMoreFail`, `loadMoreComplete`, `loadMoreEnd`, `setList`, `addData`, `isUseEmpty`, `hasEmptyView` and `setEmptyView`. The refresh setup maps to `setEnableRefresh`, `setRefreshHeader`, `setOnRefreshListener` and `setEnableLoadMore(false)`. The animator becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`.

I am choosing a straight rename with control flow untouched. I am not wrapping the opaque calls in local helpers or adding more mapping comments. Helpers would only hide the unclear names one level down. Comments already exist and still leave the code compiling against names nobody recognises. Moving the types as well as the calls matters. `createAdapter()` becomes abstract over `BaseQuickAdapter`, and the load-more gate becomes an `instanceof LoadMoreModule` check, so the compiler checks both against the real API.

Some calls I do not map with confidence: `adapter.f1(mRecyclerView)`, `refreshLayout.C()` in the page-1 finish condition, and the `y(...)` call that installs the `StateProvider` load-more view. I leave them as they are for now. The profile screen maps `C()` to `isRefreshing()`, so the same mapping is probably right here, but that still needs a check. The ordering has to survive the rename. `getLoadMoreModule()` is only touched when `enableLoadMore` is true, and that flag is already false for adapters that are not a `LoadMoreModule`. The `refreshLayout != null` guard must stay because the view is optionally bound.

Changing `createAdapter()`'s return type means every subclass has to change its override in the same step. So do other classes that implement the refresh listener or use these adapter and animator calls, such as the short-video profile fragment, the comment dialog and the member-card pay adapter. Anything else calling `m` or `p` under the old names needs a look too.

A test should pin down the existing paging contract:
- Page 1 with empty data either shows the empty state or sets an empty list, depending on `isUseEmpty`.
- An empty later page ends load-more.
- A non-empty page completes load-more while `pageIndex < totalPages`, and ends it on the last page.
- A failure calls fail and keeps the page index, so the next `onLoadMore` requests the same page and then clears the flag.
- `onRefresh` resets `pageIndex` to 1 and clears `keepPageIndex`.
- Finishing the refresh happens only on page 1, with refresh enabled and the layout present.